The adapter that lists the items on the order summary still has a generic item-adapter name. It should carry a checkout-summary name that matches the CheckoutSummary model it displays. That makes the checkout code easier to follow as the model and response classes are reorganised.

OrderSummaryBuilder imports SummaryItemAdapter and builds one from the context, the purchase items (checkoutInfo.getPurchase().getItems(date), where the date is the translated "subscription_notify_note_date" note), the strings map and paymentInstructionDescription. That adapter fills the privonor_ll_summary_item_container layout. The checkout model is now named CheckoutSummary, with a nested SummaryPurchase holding CheckoutItem entries. So I am renaming the adapter to CheckoutSummaryAdapter so that view and model names line up. It is a straight rename: same constructor arguments, same call.

I am renaming rather than adding a second adapter, because a second one would leave two names for one job. Here only the import and the single construction site change. The adapter's class and file still need renaming. I also need to check the project for any other references to SummaryItemAdapter, since any left behind will fail to compile. No behaviour changes. The useful check is that the summary screen still builds and shows the same rows for the same checkout data.